The Robolectric job tests for parents, teachers and principals each carry their own copies of the same small helpers. These include finding the fragment on the home screen, seeding a row into the fake backend, picking a date or time in the latest dialog, and waiting for the latest non-progress dialog. The copies have already drifted apart. For example, the principal tests' dialog wait does not skip progress dialogs, while the teacher tests' wait does. I want one shared set of these helpers that every job test uses. That way a fix lands once, and new tests can be written without copying code again.

Right now ParentJobsTest defines its own static current(Activity), which pulls the fragment in R.id.container_body out of HomeActivity's support fragment manager. It also has a static add(List<JsonObject>, String...) that builds a JsonObject from key/value pairs and appends it to a list the caller gets from backend.store().table(...). Its pickDate(View, LocalDate) clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the date, presses the positive button and idles the main looper. TeacherJobsTest has its own current, dialog(), rows(RecyclerView, int), pickDate(LocalDate), probably a time picker too, and a count that queries backend.store().where. PrincipalJobsTest has yet another dialog() that does not exclude ProgressDialog. It also reads the fragment manager directly in frag.

The problem is duplication, and it has already caused drift. Parent's pickDate casts the latest dialog right away, with no wait. Teacher's pickDate first waits until the latest dialog is a DatePickerDialog. The two dialog() versions disagree about progress dialogs. If a fetch shows a progress dialog after the picker opens, the parent version could cast the wrong dialog.

The natural home for all of this is AppTest, the base class every job test extends. It already holds row, texts and waitFor. I'm moving current, rows(list, n), dialog, pickDate, pickTime, count and add there. I'm also adding a rows(table, kv) that returns a copied list of matching rows under the store's lock. The copy matters because the caller may iterate while the app's background requests change the store. add becomes an instance method taking a table name instead of a list, because it needs the backend field. It also takes the store lock itself, so callers no longer have to fetch table(...) and remember to synchronize. I'll keep ParentJobsTest's pickDate(View, LocalDate) as a thin wrapper that clicks and delegates to the shared pickDate(LocalDate). That way the parent tests gain the wait for the picker without their call sites changing.

One alternative the code suggests is a static utility class. Some helpers need the backend instance, though, and the teacher and principal helpers that log in are turning into static methods taking an AppTest (tile(AppTest, int), home(AppTest, String)), so the base class fits better. For the dialog wait I'm keeping the stricter teacher version, the one that skips progress dialogs and requires isShowing. The principal tests lose their looser one, which still needs a look in case any of them waited on a progress dialog on purpose.

Edge cases. The stop-tracking test wraps its add in synchronized (backend.store()) already. Re-entering that monitor inside the shared add is fine, because Java locks are reentrant. Seeding attendance in a loop now takes the lock once per row, which costs little. Once these helpers move up, ParentJobsTest's imports of DatePickerDialog and java.util.List go unused, and so do the teacher and principal imports of the dialog types, ShadowDialog, Fragment and ArrayList. Each of those needs checking and trimming. Fragment may still be needed where frag returns it.

Tests should check a few things. Seeding through add("attendance", …) and add("leaves", …) must still produce "Absent" and leave statuses on the parents' list. The month attendance summary must still count the same days. A stopsDone row added mid-test must still turn the stop icon green. The date-pick flows in all three suites must behave as before, now with the wait.